The product item binding base still types its binding component as the unclear `e_2`, and its class comment refers to `b()`. That is inconsistent with the other binding bases and hard to read. The constructor should take a proper `DataBindingComponent`, and the comment should name the contained-binding setter plainly.

Right now `ProductBaseBinding`'s constructor takes its first parameter as `e_2 bindingComponent`. The class comment says `editPriceLayout`, the nested `ShoppingCartBaseBinding` of an included layout, is handed to `b()` right after assignment. Neither name tells a reader anything. The sibling bases (`ImageTextBaseBinding`, `RecyclerBaseBinding`, `CartGoodsItemBinding`) are moving to `DataBindingComponent` at the same time. `CartGoodsItemBinding` also now calls `setContainedBinding` for its included edit layout. I want this class to match them, so the parameter type becomes `DataBindingComponent` and the comment names `setContainedBinding`.

The constructor body and the remaining parameter order are outside these hunks. The comment already says the nested binding is registered right after assignment, so the body probably still calls `b(...)`. I need to check that and rename it to `setContainedBinding` so the code agrees with the comment. Whatever subclass passes `bindingComponent` to this constructor has to pass a `DataBindingComponent` too. A compile of the module pins the type down. A binding test should confirm that `editPriceLayout` is still registered as a contained binding, because the nested price layout has to keep receiving updates.